The rate-the-app dialog is built with single-letter builder calls such as b, a and c, so nobody can tell which one sets the title, the message or which button. The dialog code should read as ordinary, readable AlertDialog builder calls, so future edits are safe.

showRateDialog builds an AlertDialog.Builder with AlertDialogTheme and then calls b, a and c in overloaded forms. Going by the arguments: b with a string is the title (do_you_like_button_soccer), a with a string is the message (rate), a(false) is cancelable, and the three listener calls are the buttons. c(sure, RateSureListener) is positive, b(remind_me_later, RemindLaterListener) is neutral, and a(no_thanks, RateNoThanksListener) is negative. The final c() shows the dialog. The same overloaded letter c means both "positive button" and "show", and a means message, cancelable or negative depending on arguments, which makes misreading easy.

I map each call to its named counterpart: setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton, show. The order, strings and listeners stay the same, so the dialog stays non-cancelable with the same three buttons. I make the same replacement in the other dialog builders across the app that use these letter calls, for consistency. A test should check that the dialog has that title, that message and those three button slots, and that back cannot dismiss it.